The channel screen's click handling, and the cast screen's alongside it, do not build against the real project. They call helper classes and members that the actual libraries and fragments do not have: a home-grown null-check utility, a cryptic L() accessor for the activity, an IR manager field and channel and dialog methods under names the fragment does not use. The handlers should use the Kotlin runtime's own helpers and the fragment's real members. Each shortcut button should still send its streaming app's IR code when the phone has an emitter, or explain that it has none.

Right now ChannelClickListener switches on a type. Type 0 opens SettingsActivity. Types 1 to 4 read host.irManager and, when it is non-null and hasIrEmitter() is true, call host.openChannel with YOUTUBE, NETFLIX, AMAZON or CRACKLE. Otherwise they call host.showNoIrDialog(). Type 5 shows the ad loading dialog if interstitialAd is set and skips the Wi-Fi check in that case. Without an ad it checks Wi-Fi through host.L() and either navigates to SearchingActivity or shows the Wi-Fi dialog. The default branch does the same Wi-Fi check but never shows an ad. Every branch first assigns ChannelFragment.initMarker to a local that is never read, then null-checks the host through checks.NullChecks.

The trouble is that these names do not match what the project has. The null checks should go through kotlin.jvm.internal.Intrinsics. The activity accessor should be the standard Fragment.requireActivity(). The fragment's members are consumerIrManager, transmitIr, showIrDialog and DEFAULT_VALUE. L() and initMarker are unclear names that nothing else explains. I am taking the smallest route and renaming each call to the real API rather than adding a local adapter layer. A wrapper named NullChecks over Intrinsics would keep a second vocabulary alive for no gain. It would also hide that the sibling classes use the same runtime.

The easy thing to get wrong is argument order. The old checkParameter took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So every call becomes checkNotNullParameter(host, "this$0"), and in the dialog classes (shownDialog, "$dialog") and (it, "dialog"). If the order were swapped, it would fail to compile where the value is not a String, and it would give wrong messages where it is. The parameter names must stay exactly "this$0", "$dialog" and "dialog".

Behaviour should not move. A null consumerIrManager still counts as a device with no emitter and leads to the IR dialog. The ad-first path in type 5 still bypasses the Wi-Fi check. The default branch still never shows an ad. The AppConstant.selectedFolder read in the default branch stays as it is. The unused marker local stays too; only the constant it reads changes. The one real difference is that requireActivity() throws when the fragment is detached. I should confirm that these listeners and the delayed dismiss task only run while the fragment is attached. That matters most for the one-second posted task in DialogDismissTask.

The same pass covers other files. CastClickListener moves to Intrinsics, CastFragment.DEFAULT_FLAG and requireActivity(). DialogDismissTask uses the Play Services InterstitialAd and calls show(requireActivity()). ChannelDialogAction extends kotlin's Lambda, implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. StreamingApp becomes an enum in app.remote. Each entry carries its NEC command, the carrier frequency and a microsecond on/off pattern, built through RemoteKeyCode.necFrame with the shared NEC address and extended address. That lets transmitIr hand the pattern straight to ConsumerIrManager.transmit. I still need to check that ChannelFragment really declares consumerIrManager, transmitIr(StreamingApp), showIrDialog and DEFAULT_VALUE, and that RemoteKeyCode exposes the constants and necFrame that the enum uses.

Tests should pin down these points. With a null IR manager, and with one where hasIrEmitter() is false, types 1 to 4 show the IR dialog and transmit nothing. With an emitter, each type transmits the matching StreamingApp. Type 5 with an ad calls showAdLoadingDialog and never checks Wi-Fi. Type 5 without an ad, and the default branch, navigate or show the Wi-Fi dialog depending on connectivity. A null host makes checkNotNullParameter throw with "this$0" in the message. A unit test on StreamingApp should confirm that the frequency equals NEC_FREQUENCY and that each pattern begins with an on duration and has an even length.